ContactActivity no longer builds against the project's current helpers. Its swipe delete item and its "常联系人加载中..." loading dialog use method names that other screens have already stopped using. It needs to compile again, with white delete text and the same reusable, cancelable loading dialog.

The swipe menu creator sets the delete item's title colour to R.color.topbar_bg and its size to 18. It then calls setTextColor(-1), and the comment says it means opaque white. The loading path lazily builds one dialog through LoadingDialog.createLoadingDialog, makes it cancelable, and shows it only if it is not already showing. The other screens, such as HeartbeatActivity and WomenRecommendActivity, now call LoadingDialog.createDialog. So this file probably just lags behind the helpers' current names. The white colour most likely belongs on the title, set through setTitleColor like the call above it.

I am renaming the two calls rather than adding wrappers or adapters, which keeps this screen in line with the others. The second setTitleColor call runs last, so white is the colour that sticks. I keep the null check, setCancelable(true) and the isShowing guard. A check should confirm that the screen compiles, that the delete title appears in white, and that repeated loads reuse one dialog that back can dismiss.